The lockscreen activity works, but its code is hard to read. Many local names are misleading or unclear. A typeface loaded from a Helvetica font file is called robotoLightFont. There is a typo, airModeButotn. Some names are leftovers, such as mKeyGuardManager, _path and newV2. Some expressions are redundant: a ternary whose two branches give the same value, a cast and toString() calls that do nothing, and bare magic numbers for the preferences mode and the AM/PM check. The code should say what it means, so the next person can change it safely. Lockscreen behaviour must not change at all.

This is a readability pass over the lockscreen activity, and behaviour must stay exactly as it is. Right now the code reads preferences with getSharedPreferences("gogonea", 0) in two places. The receiver already writes Context.MODE_PRIVATE for the same file, and MODE_PRIVATE is 0, so using the named constant here matches that and changes nothing at runtime.

Most of the work is renaming locals so they describe what they hold. The typeface comes from "fonts/Helvetica LT 45 Light.ttf" but is called robotoLightFont, which is simply wrong, so I'll call it helveticaLightFont. airModeButotn is a typo; airplaneModeButton fits the "Air Plane Mode" comment. cameraButton2 opens a camera app, not the torch, so cameraAppButton tells the two apart. In the animation loop, newV and newV2 hold the intermediate top and left, so stepTop and stepLeft fit. Getting that pairing right matters: newV is top and newV2 is left. The wallpaper code's w and h are really a target size and a pixel cap, and the comment above them already says so, so I'll rename them and fix the comment to name decodeSampledStream. mKeyGuardManager and mLock look like fields but are locals, so they become keyguardManager and keyguardLock. I'll do the same in the broadcast receiver to stay consistent. The brightness handler's oldBrightness isn't an old value, so it becomes brightness. am holds AM or PM, so amPm. The underscore-prefixed _path and _bmp lose the prefix. In that scope, bmp only clashes with the other branch's variable in name, not in scope.

Next come the redundant expressions. In moveViewAnimated, newLeft >= 0 ? -newLeft : -newLeft has the same value on both branches, and the existing comment even says so. It collapses to -newLeft, and the comment keeps only the part about the right margin mirroring the left. The (int) cast on -screenWidth / 2 does nothing, because the result is already an int. PackageInfo.packageName is a String, so .toString() before toLowerCase(Locale.ENGLISH) has no effect. The torch code declares Camera.Parameters and assigns it on the next line; I'll merge each pair into one line.

For the period label, I'll compare against Calendar.AM instead of 0. Calendar.AM is 0 by definition, so the result is the same, and the comment "AM_PM is 0 for AM and 1 for PM" becomes unnecessary.

The edge cases are all about keeping meaning. Every rename has to catch every use, including the ones inside anonymous Runnable and OnClickListener classes. Variables captured there must stay final or effectively final: stepTop and stepLeft keep their final declaration, and cameraAppButton stays final. Renaming w and h must not swap the two arguments passed to BitmapScaler.decodeSampledStream. No other class should be affected, because everything renamed is local. The shared-preferences name "gogonea" and the keyguard lock tags stay as they are.

Since nothing should behave differently, a test should hold current behaviour. Preferences should be read from the same file. The 12-hour clock should still show "AM" or "PM" correctly, including 12 for hour 0. The lockscreen drag should still clamp at half the screen width. The animated move should still end with the right margin equal to the negated left. The control-center buttons should still find camera, calculator and clock packages by name. Mostly this is a compile check plus a manual run of lock, unlock, drag and control center.